When a page in the app asks for camera or microphone access and the app doesn't hold those permissions yet, the page is granted access right away, while the system prompt is still on screen. If the user then refuses, the page believes capture works and it fails. The page should wait for the user's answer: granted only if they allow everything, denied if they refuse any part or dismiss the prompt. Separately, a page at /b/<slug> with no trailing slash resolves relative icon and manifest links to /b/icon.png and /b/manifest.webmanifest. Those should return the default icon and a manifest instead of failing.

In the WebChromeClient's onPermissionRequest, when camera or microphone is missing, the code calls requestPermissions for both with CAMERA_PERM_REQ. It then falls through to the grant below, so the page gets its resources before the user has answered. I will keep the PermissionRequest in a new field and return right after asking. I'll then override onRequestPermissionsResult and settle it there. Denying straight away and letting the page retry would also avoid a false grant, but it would make every first use fail. Holding the request until the prompt closes gives the page the real outcome. In the result handler I check that the request code matches and a request is waiting, and I clear the field before answering. An empty results array means the prompt was cancelled, so that denies. Any entry that isn't PERMISSION_GRANTED also denies. Otherwise I grant exactly request.getResources().

The icon and manifest routes take the tenant id with path.substring(3, length minus the suffix length). For /b/icon.png that end index is 2, which is below the start of 3, so substring throws and the request probably breaks. The manifest route has the same problem. Clamping the end index with Math.max(3, ...) gives an empty id. The icon lookup for ".png" then misses and falls back to default.png. The manifest gets start_url "/b/", which is the right place for a page without a slug.

The tests should show that the page's granted stays null right after onPermissionRequest. After granting both permissions on the shadow application and passing an all-granted result, the page should hold its resources. A second request answered with the microphone refused should end up denied. For routing, local("b/icon.png") should serve image/png, and local("b/manifest.webmanifest") should contain a start_url of "/b/".